When a bundle's manifest wraps a long header such as Bundle-SymbolicName onto continuation lines, only the first physical line is read. The value comes out truncated. Headers that span several lines should be read whole, so the bundle is identified correctly.

The loop in BundleDetails reads the manifest with readLine and tests each physical line on its own for prefixes like "Bundle-SymbolicName:". The manifest format wraps long headers, and each continuation line starts with a single space. So getDetail only sees the first fragment, and a long symbolic name is cut at the wrap point. I'll keep one line of lookahead. After taking a line, I read further lines while they start with a space, append each one minus that leading space, and carry the first non-continuation line into the next iteration.

I'm joining at read time rather than splitting later, so every header test further down in the loop gets the full value without changes of its own. Edge cases to check: a continuation at the end of the file, where next becomes null and the loop ends; several continuations in a row; and headers that don't wrap at all, which must behave as before. A test should use a manifest whose Bundle-SymbolicName wraps across two or more lines and assert that the joined name is returned. It should also check that the header after it is still parsed.